The credits module's tests only check that the home fragment and the request-details dialog get created. A screen whose tabs or deals list lays out with zero height, or a details dialog whose content area stays hidden, still passes. The tests should confirm that the credits home shows its tabs with the deals list beneath them, and that opening a credit request shows the dialog's content. Regressions a user would see should then fail the suite.

Right now the first test awaits CreditsHomeFragment and CreditDealsFragment, asserts that the adapter holds one deal, and then forces the RecyclerView to a fixed size with measure and layout before reading row text. Because of that forced layout it never checks whether the real window gave the list or the tabs any space. The request test only asserts that CreditRequestDetailsDialog exists in the child fragment manager and that the request body mentions "R1". Neither test checks the state a user actually sees, so a broken layout or a loading state that never turns into content would pass unnoticed.

I'll keep a reference to the home fragment instead of just asserting it is non-null. Before the manual measure and layout, I'll find its TabLayout through DepositDetailsTest.find and assert that both the tab strip and the deals list have a positive height. The order matters: once the list is forced to 1080×1920, its height no longer reflects the real window. For the dialog I'll keep the reference too and assert that its svContent view is VISIBLE after the idle wait. That pins the dialog to showing content rather than a spinner or error state. I'm not changing the row-text and request-body checks. Plain height checks cost less than asserting exact positions, and they are less brittle.